The media channel session binds several of its private methods directly to the JNI library. These are the invoke-event handler and the speaker volume, volume range, loudspeaker and audio-device setup calls. It also takes its camera status callback as a standalone type from com.media.channel. Other media classes are moving their native calls behind a single shared entry point, and the camera status listener now belongs to the camera client. This session class should follow the same structure, and its public setVideoLiveCallback should accept the camera client's listener type. That keeps the media layer consistent and lets native binding be managed in one place.

Right now ChannelSession declares HandleInvokeEvent, NativeSetSpeakerVolume, NativeGetSpeakerVolumeRange, NativeSetLoudspeakerStatus and NativeSetAndroidAudioDeviceObjects as private native methods. That ties this class to JNI symbol names built from its own package and class. It also imports CameraStatusCallback from com.media.channel and stores one in mVideoLiveCallback. Elsewhere, CameraClient and MediaInterface are getting the same treatment: their natives become ordinary methods, some forwarding to MediaNative and others just returning 0, and the IMediaVideo interface now declares setVideoLiveCallback with CameraClient.CameraStatusListener.

I'll keep the five private method names and signatures exactly as they are and turn each one into a one-line forward to MediaNative. That way the callers inside ChannelSession don't change. HandleInvokeEvent needs the session object, so it passes this along with context, evtType and evtData. The volume and loudspeaker calls pass through only their arguments. I could rename the callers to call MediaNative directly, but that touches more lines and gives nothing back. It also keeps the shape used in the other classes. The callback field and the setVideoLiveCallback parameter switch to CameraClient.CameraStatusListener, and the com.media.channel import goes away. ChannelSessionCallback and StatsReporter stay from that package.

Whatever code calls setVideoLiveCallback with the old type has to be checked and moved to the listener. Any code that invokes methods on mVideoLiveCallback also needs a look, because the listener's method names may differ from the old callback's. I also need to confirm that MediaNative has handleInvokeEvent, setSpeakerVolume, getSpeakerVolumeRange, setLoudspeakerStatus and setAudioDeviceObjects with matching return types. A test should confirm that each wrapper forwards its arguments unchanged and returns MediaNative's result as-is. This matters most for the boolean from setLoudspeakerStatus and the long returned by handleInvokeEvent.